The component factory code takes its container as an unclear `androidx.lifecycle.d1_2` type and reads registered sets through an opaque `j(...)` call. Factories should accept Firebase's `ComponentContainer` and use its named set lookup, so the dispatch code is readable and consistent with the component API.

Today `ComponentDispatcher.create` takes a `d1_2` container, and kind 17 collects version entries by calling `container.j(VersionEntry.class)`. The type lives in a lifecycle package with an unclear name, yet it is used as the Firebase component container. Replacing it with `com.google.firebase.components.ComponentContainer` and reading the set through `setOf` says what the code means. Adding an alias or adapter type around `d1_2` would only hide the problem, so I retype the parameter directly. The switch logic and the fallthrough to `FirebaseSessionsRegistrar.a` for unlisted kinds stay as they are.

The signature comes from `ComponentFactory`, so that interface has to change too. So do `ComponentCreator`, `NamedComponentFactory` and `AppDependencies.createComponent`, which passes the container on to `AnalyticsConnectorRegistrar.zza`. That callee's parameter type probably needs updating as well, and every other implementor and caller needs a look. The dispatcher test should keep pinning down kind 17: a container lambda returning a single `fire-core`/`21.0` entry yields a publisher whose `sdkUserAgent` is `fire-core/21.0`. That lambda only works if `ComponentContainer` accepts it as its functional form.